The cursor-drawing branch (case 3) of `SwitchLambda2`, which draws the text-field caret, works against helper types and packed bit layouts whose meaning is unclear. It casts its inputs to those helpers even though the values it receives are Compose's own text-field objects. It also builds and tunes a stroke paint by hand. That makes it fragile and hard to read.

The caret should look exactly as it does now: the same position, thickness, clamping, pixel snapping, alpha and skip-when-invisible behaviour. The code should be expressed in Compose's own terms so it can be maintained.

Right now case 3 casts its five captured values to `b_2`, `TextLayoutHelper`, `AnnotatedText`, `LayoutResultHolder` and `SolidBrush`. It reads the cursor alpha through `annotatedText.c.h()` and gets the selection start by shifting a packed long right by 32. It takes the canvas width from the high bits of `drawContext.size`. It then packs the two line endpoints into longs by hand. Finally it lazily creates a stroke paint that it caches on the draw scope, sets pathEffect, blend mode, stroke width, miter, cap, join and filter-bitmap one by one, and calls `drawLine` on the raw canvas. Every step depends on the internal layout of unclear types, which is the root of the problem.

These values are Compose's cursor animation state, the offset mapping, the `TextFieldValue`, the legacy text-field state and the cursor `Brush`, so I'll cast them to those types directly. The alpha becomes `cursorAlpha`, and the index becomes `originalToTransformed(textValue.selection.start)`. The rect comes from `getCursorRect`, the thickness from `DefaultCursorThickness.toPx()` inside the draw scope, and the width from `drawScope.size.width`. Some of these members are internal to the foundation module. That is why I'd add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` rather than copy their logic.

For the actual draw, I could keep the manual paint path and only swap its types. But the high-level `DrawScope.drawLine(brush, start, end, strokeWidth, alpha = ...)` already covers what the hand-written paint did. It applies the brush at the given alpha, uses no path effect and uses the default blend mode and butt cap, and the draw scope manages paint reuse itself. That lets the caching, the property-by-property checks and the bit-packed points all go away, along with the `ColorUtils`, `DensityConstants`, `LayoutResultHolder` and `TextLayoutHelper` imports. The aim is for the result to be visually identical. I'd still confirm the defaults match what the old code set explicitly, especially the blend mode and stroke join.

The edge cases stay as they are and need care. An alpha of exactly zero still skips the whole draw. A missing layout result still collapses the rect to the origin, so the line sits at the left edge with zero height. A thickness that floors below one pixel is still raised to one. The caret is still clamped between halfWidth and width minus halfWidth, with the left bound applied last, so a canvas narrower than one stroke keeps the caret at halfWidth. It is then snapped with `rint`. The content is still drawn first so the caret lands on top. The comment above `maxX` still describes packed width bits, and probably deserves a reword later.

The same kind of cleanup applies elsewhere. A neighbouring dispatch lambda, `StateSetterLambda` case 11, should read Compose's `TextSubstitutionValue` through `isShowingSubstitution`, `substitution` and `original` instead of a placeholder holder type. I'd make sure the casts here match what the callers that build `SwitchLambda2` actually pass, since a wrong type now fails with a `ClassCastException` at draw time.

A test should pin down several things. A zero alpha produces no draw call. A non-zero alpha reaches `drawLine` unchanged along with the brush. The line runs vertically from the rect's top to its bottom at the snapped x. A sub-pixel cursor width yields a 1px stroke. A caret past the right edge clamps to width minus halfWidth. A null layout result draws at the left bound with zero height. A selection whose offset mapping shifts indices places the caret at the transformed position.